The attachment cache leaks file handles and can crash. When a trash or store handle does not meet the condition for the usual cleanup path, it is never closed. The size calculation never closes the per-item handle, and it fails when slot 0 has no entry. Loading bytes for a title with no slot-0 item fails. Reloading an already cached title also adds a second copy of it to the eviction order. All of these should be fixed.

In two places, the code closes a handle (`trash`, `sh`) only inside the branch that does its work. When the condition fails, the handle is left open. I'll add an else branch that closes it as well. In the size routine, `familyHandle` is opened for each entry and its size is read, but it is never closed. I'll close it once it has been used. That routine also calls `entryFor((short) 0)` and then reads `entry.entries` right away. If slot 0 has no content info, this throws. Returning the size gathered so far (`size`) is the least surprising result. I'd rather guard there than make `entryFor` return an empty object, because other callers probably rely on it returning null.

In the byte loader, `getItem` can return null when the title isn't found in slot 0, and then `t.storeFolder` throws. Returning 0 matches the routine's numeric result. `cacheKeys` is the eviction order, with the oldest title at the front. When a title is loaded again, its old key stays behind, so eviction could later remove a title that is still live and leave a stale key. Removing the key before appending it keeps exactly one copy and moves the title to the most recent position. Tests should check that reloading a title leaves one key at the end, that a missing slot-0 entry gives the running size, that a missing title gives 0, and that handles get closed.